The parameter names and javadoc on the map interface do not describe what the arguments actually mean. The doBestView overloads talk about top, left and right paddings and "keep scale", addMarker lists resId before zIndex, the collision icon-text marker methods describe car numbers and extend-icon sizes, and addPolyline and setMyLocationOption use names that read like unrelated features. Anyone implementing or calling this interface is misled about which value goes where. The interface and its implementations should name every parameter for what it really carries, so positional calls stay correct and readable.

Right now the interface declares methods whose types are reasonable but whose names are misleading. The first three doBestView overloads take three Rects called topPadding, leftPadding and rightPadding, then a boolean keepScale, then optionally a float zoomLevel and a boolean updateMap. The single-padding overloads use keepMapLevel and updateMap. addMarker declares int resId followed by int zIndex. The collision icon-text marker add and update methods take resId, extendIconName, two sizes, carNo, showIcon, clickable and, in the long form, collisionType, collisionPriority and zIndex. updateCollisionMarker calls its priority and collision flags zIndex and clickable, addPolyline has borderType, brightArea, a float darkColor and flags like showP, and setMyLocationOption has ratio, fillPercent and strokePercent.

The need is that these names do not match what the values are. The three Rects are a bound padding, a render padding and a collision padding, not sides of the screen. The boolean is an animation flag, the float is a maximum zoom, and the trailing boolean resets skew. In addMarker the first int is the z-index and the second is the resource. The collision marker arguments are really a z-index, an icon url, a default icon resource, a priority, a text, a need-collision flag, an avoid-annotation flag, a text size type and separate icon and text collision types. Polyline arguments are a polyline type, a color, a z-index, an arrow flag, a main-route flag and a road flag, and the location option takes scale, hue and saturation.

I want to fix this by renaming, not by changing signatures. Checking the type sequences, each renamed method keeps exactly the same parameter types in the same order: addMarker still has two ints in a row, and the long collision marker form still runs int, String, int, int, String, boolean, boolean, int, int, int. So erasure is unchanged, implementations keep overriding, and no caller breaks at compile time. Introducing a parameter object or new overloads would be the cleaner long-term API, but it would force every call site to change at once for what is a documentation bug. Reordering types to a "nicer" order is also out, because that would silently shift values in existing positional calls.

The edge case is exactly that positional risk. Because only names move, any caller that was written against the old names, for example passing a resource id in the seventh slot of addMarker believing it was resId, would now visibly be passing it as zIndex. I need to look at call sites and implementations to confirm they already use the real meanings; probably they do, since the implementations define behaviour, but a mismatch would surface here and should be fixed at the caller, not hidden by names. The javadoc ordering for addMarker must move zIndex ahead of resId so it reads the same way as the parameters.

Every implementation has to follow so overriding signatures read the same. The empty adapter, MapAdapterEmptyImpl, needs its addMarker and its add and update collision icon-text marker overrides renamed; its bodies just return false and stay that way. Other implementations probably need the same treatment and still need a look, along with any doBestView, addPolyline and setMyLocationOption overrides.

For tests, names themselves are not observable at runtime, so what should be pinned is positional meaning: that a real adapter's addMarker treats the seventh argument as z-index and the eighth as the icon resource, that the first doBestView Rect is used as the bound padding and the boolean drives animation, and that the empty adapter still reports false for its marker operations.